When the stored city can't be found and nothing is cached, each weather tab keeps re-asking the server. It shows the "place not found" toast again and again instead of once. Separately, if a refresh fails after the user has left the screen, the late failure tries to update a fragment that is no longer attached, and the app can crash. A failed lookup should produce one toast and one request per tab. A refresh that finishes after its screen is gone should do nothing. The refresh indicator should also stop when there is no network.

Right now the forecast fragments handle a failed city lookup by posting a runnable that stops the refresh, toasts "place not found", and then calls updateWeatherCity with CityPreference.getCity(activity). The idea is to fall back to the last valid city. That only works when the failed city differs from the stored one, or when there is cached data to fall back on. If the stored city itself never loads and nothing is cached, the fallback requests the same city again, fails again, toasts again, and the cycle never ends. The fix is to skip the fallback when the city is the stored one and is not in cache.

The second problem is timing. The network work runs off the main thread and posts its result back through handler.post or activity.runOnUiThread. If the activity is destroyed in between, those runnables still run. They call getString, stopRefresh and the update methods on a fragment that has left its activity. getString on a detached fragment throws, and the views are gone anyway. I'll guard each posted callback with isAdded() and return early when the fragment is detached. This covers the failure paths in both forecast fragments and in CurrentWeatherFragment, and the runOnUiThread re-dispatches to updateWeatherCityFree and updateWeatherLocationFree in both forecast fragments. I could instead cancel the background work in onDestroy, but nothing in the current code keeps a handle to it. A guard at the point of use is smaller and covers every path.

While I'm in CurrentWeatherFragment, I notice the no-network early return shows a toast but leaves the refresh spinner running. It needs a stopRefresh() call before the toast. In ForecastWeatherFragment, a recreated view builds a new AdView without releasing the old one, so the previous banner should be destroyed first.

Two tests should pin this down. The first stores an unknown city ("Atlantis"), launches, and visits each of the three tabs. After each visit it waits for that tab's toast, then gives the loop a short pause. At the end it expects exactly three toasts and three API calls, so any reload loop shows up as extra calls. The second loads Paris on each tab, then points WeatherGrabber.BASE_URL at a local ServerSocket I control. It triggers R.id.refresh, accepts the request, and tears the activity down with pause, stop and destroy before answering with a 500. Then it waits until the main looper has work queued, with a deadline so a lost response fails with "no answer" rather than hanging. Finally it idles, so the late failure callback actually runs against the detached fragment. If that callback still touches the fragment, the idle throws and the test fails.

The helpers launch, showTab, waitUntil and idle, and the fake weather server's calls and baseUrl, probably live in AppHarness, and I should confirm they behave as the tests assume. I also need to check that the forecast cache key "Paris,FR_forecast" is the one both forecast tabs write.